The folder activity classes still cast every findViewById result explicitly, for example (ImageButton) findViewById(...). The search subclass and its parent are both full of these casts. They are noise that the compiler and linters now flag as redundant, because findViewById is generic and infers the target type. The wanted outcome is a cleanup with no change in behaviour: the same views are bound to the same fields and locals, with the same visibility handling, just without the redundant casts.

In the search activity's onCreate, the back button, the search view, the parent's toolbar, the nav container and the search container are all looked up with explicit casts before their listeners and visibility are set. The parent activity does the same for infoLabel, warningText, rootLayout, the progress bar, the breadcrumb scroll, the RecyclerView, the paste bar buttons, the home button, the toolbar and the rv scroller. Since findViewById infers its return type from the assignment target, these casts add nothing. This is probably why they show up as redundant-cast warnings, which bury the warnings that matter.

I'll simply drop the casts and keep every declared type as it is. That way type inference picks the same class the cast named, and the runtime checks stay the same. I'm not turning these into view binding or adding helper lookups. That would be a much bigger change touching layouts and the subclass contract, where onCreate order matters: the search subclass sets folderState and clears autoLoad before calling super. That ordering must stay exactly as it is. One edge case is that a ClassCastException from a wrong layout type now surfaces at the assignment rather than at the cast, which amounts to the same place. Tests only need to confirm the activities still inflate, and that the search container shows while the toolbar and nav stay hidden.